On the spot chart screen, tapping Buy or Sell does not open trading. Both buttons try to navigate through a navigation graph the app does not have, so the tap fails. Tapping Buy or Sell should open the trading screen on that side, with the currently selected pair already chosen, so users can trade straight from the chart.

Today both handlers in SpotChartFragment read selectedPair and hand it to vmInst (setInstrumentForFutureBuy or setInstrumentForFutureSell). They then call findNavController(): Buy goes to R.id.spotTradeBuyFragment with zeroed MARKET_PRICE and TRADE_PRICE, and Sell uses FuturesMarketFragmentDirections.actionOpenSpotTradeSell. The graph these calls need is not in the app, so the navigation cannot succeed. Patching the graph back in would revive a separate path. The activity already has an entry point that saves the side with SharedPrefs.setSelectedSide, sets the spot instrument when the pair is non-null, and calls goToMarket.

My plan is to wire btnBuy and btnSell to the existing click dispatchers, using the buy and sell kinds (10 and 13). Their class names are unclear, so I will leave a comment on what they do. That entry point must also replace the current fragment with a TradeFragment whose tradeSide matches. A null pair probably still opens trading, just without preselecting an instrument. A test should pin down that each button opens TradeFragment on the correct side and that the chosen pair becomes the spot instrument.